The block detail screen's view interface has methods whose names and Javadoc describe something else. `showOption` sets up the toolbar colour and title. `setButtonEnabled` returns the period and block as a result and closes the screen. `setRefreshing` shows or hides the help menu item. `onQuestionClick` opens a dialog to delete a question. Anyone reading the presenter is misled about what each call does, and the comments in the activity repeat the wrong names. The methods and their docs should say what they actually do, and behaviour must stay exactly the same.

Today the presenter drives the activity through `PeriodBlockView`, and four of its methods are misnamed. `showOption(periodType, blockName)` calls `setSupportActionBar` and picks a toolbar colour: performance colour when the type is 206, development colour otherwise. `setButtonEnabled(changed)` builds an Intent carrying the user period and the block, then finishes. `setRefreshing(optionIcon)` toggles `optionsMenuItem` visibility and invalidates the menu. `onQuestionClick` shows a two-button dialog. The interface Javadoc makes it worse, talking about a main action button and a pull-to-refresh indicator that these methods never touch.

I'll rename each method after what it does: `setupToolbar`, `finishWithResult`, `setHelpVisible` and `showDeleteQuestionDialog`. I'll also rewrite the Javadoc to match the behaviour, and rename the interface parameters to `periodType`/`blockName`, `changed` and `visible`. Wrapping the old names in new helper methods would be the other option, but it leaves the misleading names in the interface, so a straight rename is cleaner. Every caller has to move together. That means the presenter's `onViewCreated` path, `refreshBlock`, the save callback that finishes with true, and `onQuestionSelected`. In the activity, `onBackPressed` calls the finish method directly, and two comments in `onPrepareOptionsMenu` refer to the old names. I should also search the project for any other implementers of `PeriodBlockView` or mocks in tests, which probably exist.

Behaviour must not change, and that includes the known rough spots, which I'm not fixing here. `onPrepareOptionsMenu` calls `refreshBlock`, and that invalidates the menu, so the prepare/refresh cycle keeps repeating. `setHelpVisible` can still throw if it runs before `optionsMenuItem` is assigned. The presenter can still hit a null `periodBlock` when the extras carry no period. The encoded extra keys stay untouched.

Tests should pin down the presenter-to-view calls under the new names. Initialisation should call `setupToolbar` with the period type and the block title. `refreshBlock` should call `setHelpVisible(true)` only when the block type is 1. A save from the footer should call `finishWithResult(true)`. Selecting a question should call `showDeleteQuestionDialog`. Back with no unsaved edits should finish with false.